When an absence is edited and its dates change, the saved day count stays at whatever the edit form showed before. Only the add form recomputes it. The edit form should recompute the number of days from its two dates before saving, so the stored count matches the new period.

Today the add form recomputes its count in kGradientPanel4MouseEntered: when the pointer enters that panel, it formats jdate1 and jdate2 and writes the day count into nb. The edit form has no such handler. btn4ActionPerformed saves nb_u exactly as it stands, so after a date change the absence row keeps a stale nb_jour. I'll pull the counting body into a helper, nbJours, that takes the two date choosers and the label. kGradientPanel4 keeps its behaviour. kGradientPanel6 gets a mouseEntered listener in the constructor that calls the helper with jdate1u, jdate2u and nb_u. I'm mirroring the add form's trigger rather than inventing a different one. One edge case: an unset date makes the formatting throw, and the empty catch swallows it, leaving the label's previous value in place.

The existing edit test in AbsenceTest should simulate entering kGradientPanel6 before pressing btn4. Its assertion should also cover nb_jour. For the dates it uses, the expected count is 7. The btn4 comment describing the count as never recomputed must be updated too.